The terminal connectivity screen has the terminal's address hard-coded into each place that contacts it: the ping request, the connect-to-terminal request, and the link that opens the terminal's install page in Chrome. The same literal is repeated across other screens and helpers. That makes it hard to point the app at a terminal on a different address or at a test setup, and easy for the copies to drift apart. The terminal's base address should be defined once and shared by all of these calls, with behaviour otherwise unchanged.

Right now `pingRequest` and `connectToTerminal` each build a JsonObjectRequest against a fixed terminal URL for the PingTerminal command. `startInstallIntent` parses a fixed install.html URL into an ACTION_VIEW intent aimed at Chrome. All three carry the full address inline. The same literal appears in OvtActivity, in both NetworkConnectivity classes, and in SatInfoActivityUtil. So a change of address means hunting down every copy, and any copy that gets missed silently talks to the wrong host.

I'll use the shared `Constants.TERMINAL_BASE_URL` from corelogics and append only the path in each place. That means "cgi-bin/witcmd.cgi?Command=PingTerminal" for the two requests and "install.html" for the intent. The base has to end in a slash for these concatenations to produce the same URLs as before, so I need to check that. I could keep a local field in this activity, but then the value would still be scattered across activities, so a project-wide constant is the better fit.

While touching the requests, I'll pass an explicit null request body to the JsonObjectRequest constructor. The call sites in SatInfoActivityUtil already use that form. With an explicit null, the constructor choice is unambiguous whatever Volley version is on the classpath. For a GET with no body, the behaviour should be the same.

Elsewhere, OvtActivity decides which error dialog to show by looking for the terminal host inside the error text. That check should take its host from the same base URL, so the two stay consistent.

A test should pin down that the ping and install URLs, once built, match what the screen requested before. It should also cover an error mentioning the terminal host still mapping to the terminal-unavailable message.